When the SDK is built with the "mock" product flavor, it still talks to production servers for config, manifests, analytics and network-quality tests. Testing against a local mock server is impossible without hand-editing URLs. A mock build should point all of these at the local mock server automatically.

Right now getNetworkQualityUri returns the stored "network_quality_uri" if there is one. Otherwise it falls back to the fixed production "nq.example/mobile/v1/network-quality-test". The config and manifest URL builders always use their PROD_* bases, and the analytics URL builder likewise falls back to PROD_ANALYTICS_BASE. getProductFlavor already reads "product_flavor" from the SDK shared preferences, so I'll add a small isMockFlavor(Context) helper next to it. That gives the flavor check one home instead of a "mock" string comparison at every call site.

The stored preference still wins when it is present. The flavor only picks the default, so existing overrides behave as before. In the session handler, the config, manifest and analytics bases get MOCK_* counterparts chosen the same way. Those constants need to be defined there, which I still need to check. The mock network-quality default uses 127.0.0.1 on port 8443 with the same path. Tests should check three cases: an empty or non-mock flavor still yields the production default, "mock" yields the loopback default, and an explicit "network_quality_uri" overrides both.